The customer list API returns a page whose records are raw customer entities, not customer API view objects, so callers get the wrong shape. Separately, the campaign permission used in the customer query is taken from the customer data-right module when it should come from the marketing-activity module.

Right now the list method copies the `Page<CustomerEntity>` from `customerService.selectCustomerList` straight into a raw `Page.class` with `BeanUtil.copy`. That copies paging metadata, but the records list probably comes across as the same `CustomerEntity` objects. The method's declared result is effectively a page of `CustomerAPIVo`, so consumers can see entity fields or hit cast errors. I'll keep the page-level copy for current, size and total, and then replace the records with `BeanUtil.copy(customerEntityPage.getRecords(), CustomerAPIVo.class)`. An empty records list should still give an empty list. The product API has the same flaw and gets the same fix with `ProductAPIVo`.

The second issue is in the paged query further down. `campaignPermissionDto` is built from `customerDataRightModuleService`, which is a copy-paste slip, so campaign filtering follows customer rights. It should call `marketingActivityDataRightModuleService.getUserRolePermission(user)`. I still need to confirm that service is injected in this class. Tests should check that the record types are `CustomerAPIVo` with paging fields kept, and that campaign permissions come from the marketing service.